The brush tool's colour-pick bridge is misnamed and misplaced. It is called BillingStartListener and lives in app.core2, but it has nothing to do with billing. It takes a chosen palette index for the brush tool's second mode and handles it off the main thread. The misleading name sends readers of TaskRunner and DrawTool the wrong way. The class should carry a name that says what it does, sit in the core package, and keep its behaviour exactly as it is.

Today DrawTool, in its case 1 setup, creates app.core2.BillingStartListener(this, 26) and stores it in params. TaskRunner then casts to that type in two places. In kind 28 it reaches through the g_2 target's c field to get drawTool, swap the toggle icon to ereser_iv, point brushPaint at eraserOnPaint and clear eraserEnabled. In the default branch it casts eraserTool2.params and assigns it to toolState.listener. The class itself only holds a DrawTool and an int kind and implements IndexSelectionListener. Its own doc comment calls it the colour-pick bridge, so the billing name is simply wrong.

I am renaming it to ColorPickListener and moving it into app.core. I am not folding it into ProfileInstallerBridge, which the comment says does the same job for the first mode. The two modes are kept as parallel branches, and merging them would change behaviour rather than just naming. Each use here is a fully qualified type reference, so every cast in TaskRunner needs the new fully qualified name. The comment above the default branch, which mentions the bridge by name, also has to be updated so it doesn't point at a class that no longer exists. DrawTool's import and constructor call change the same way. Any other references in files I haven't checked still need a search, because a missed one only shows up at compile time.

A test should build DrawTool in mode 1 and check that params is a ColorPickListener with kind 26. It should then run TaskRunner kind 28 and check that brushPaint ends up as eraserOnPaint and eraserEnabled is false, the same as before the rename.